The generated binding classes name their core lifecycle methods C, D and z, so they don't match the standard data-binding contract (hasPendingBindings, invalidateAll, executeBindings). They also don't answer the variable-set and field-change callbacks. Each binding, starting with RadioOptionsBinding, should fit that contract so callers and the base class can drive it normally.

In RadioOptionsBinding, C reports pending work when dirtyFlags is nonzero, and D sets the flags to 1 inside a synchronized block before doing its follow-up. z only clears the flags, because nothing is bound to expressions here. The logic is fine; the trouble is the names. The base class and callers expect the standard names. The base probably also declares onFieldChange and setVariable, which this class doesn't supply. I rename in place rather than adding standard-named wrappers that delegate to C, D and z. Wrappers would leave two entry points for the same state and keep the unclear names around. This class has no variables and observes no fields, so both new hooks return false, meaning nothing was handled.

The other binding classes (FooterSectionBinding, ToolbarPanelBinding, HomeItemBinding and more) need the same treatment, keeping their own flag values. I still need to check what RadioGroupBinding3 and the other bases declare, and whether any code calls C, D or z directly. The comments inside invalidateAll that still mention D, C and z should be reworded. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.